The sales reminder service in the old app posts its notification and then keeps running. It never stops, and the system may restart it after killing it. Once the reminder has been given, the service should end itself and stay down, so it doesn't linger or come back.

Right now PreheatcollectingService's onStartCommand builds its notification, posts it through notificationManager.notify when a reminder applies, and then returns super.onStartCommand(intent, flags, startId). Nothing ever calls stopSelf, so the service stays alive after its one job is done. The inherited return value also probably leaves it eligible for a sticky restart with a null intent. That would rerun the reminder logic for no reason. The fix is to call stopSelf(startId) at the end and return START_NOT_STICKY. I use the startId form rather than a plain stopSelf() so that a newer start request arriving meanwhile isn't cut short.

The stop happens whether or not a notification was posted, because the service has nothing further to do either way. The test calls onStartCommand with a null intent to check that this path tolerates it. The test builds the service with Robolectric and asserts two things: the return value is START_NOT_STICKY, and the shadow reports isStoppedBySelf.